When no latest message date is stored yet, an update asks the server for its time twice: once to pick the query start and again just before fetching. That is a needless extra round trip, and the two values can differ. Each update should ask only once.

In the background task, the stored latestMessageDate is read from shared preferences. When it is null, getServerTime() is called to get a starting point. Then, inside the non-null branch, getServerTime() is called again for serverTime, just before getDeviceMessages runs. So on a first run there are two getServerTime() calls. They can return two slightly different times, and the query start can then end up earlier than serverTime even though both mean "now". I will call getServerTime() once, before the null check, and use that value both as the fallback start and as serverTime. It is still read before the fetch, so a message that arrives during the fetch is still picked up next time.

When a date is stored, there is still exactly one call, as before. It just happens earlier. If the server time comes back null and nothing is stored, the branch is still skipped and nothing is stored. A stored date with a null serverTime behaves as it did before, although how serverTime is used later should still be checked. A test should confirm that getServerTime is called once per update in both cases, and that on a first run the query start equals serverTime.